The unit types (angle, mass, speed, distance, ratio) now provide their whole-unit and normalized conversions as function calls instead of property reads. The online route planner request builder still reads them as properties, so it no longer builds. It needs to use the new form and still send exactly the same heading, weight and speed values.

Today the builder reads the origin heading through `heading?.inWholeDegreesNormalized`. For a `Vehicle.Car` it reads `dimensions?.weight?.inWholeKilograms` for `maxWeight` and `maxSpeed?.inWholeKilometersPerHour` for `maxSpeed`, all as property accesses. With the conversions now functions, these three places only need the call form. I keep each safe-call chain as it is, so a missing heading, weight or max speed, or a vehicle that is not a Car, still gives null. I also leave the rule that sets `maxWeight` and `maxSpeed` only when the vehicle is null, has no electric engine, or has no modelId. Wrapping the values in local helpers would just add a second naming layer over the unit API, so I use the functions directly.

The same switch is needed elsewhere. The vehicle parameter assemblers, the planning-criteria filling (`inWholeMetersPerHour`, `inUnitRange`) and the safety-location code (`inWholeCentimeters`) need it too. `inWholeMillilitersPer100Kilometers` is still read as a property there, so it still needs a look to confirm it stays one. A test should pin down that the request values do not change. It should cover a normalized heading, weight in whole kilograms, and speed in whole km/h. It should also check that weight and speed are left out for an electric car with a modelId and come out null for a non-Car vehicle.